The app-wide lifecycle observers still dispatch their events through a local LifecycleEvent type. The rest of the code now uses AndroidX's Lifecycle. Stop events from ProcessLifecycleObserver should be the standard Lifecycle.Event values, so any AndroidX LifecycleObserver hooked to the app lifecycle sees them.

When an activity stops, ProcessLifecycleObserver decrements owner.startedCounter. If the count reaches zero and owner.pauseSent is already true, it calls owner.registry.handleLifecycleEvent with LifecycleEvent.ON_STOP and then sets stopSent. The owner's registry is moving to AndroidX LifecycleRegistry, which takes Lifecycle.Event. The local LifecycleEvent value probably no longer fits that signature, and even if it did, observers annotated with @OnLifecycleEvent(Lifecycle.Event.…) would never match it. I don't add a mapping layer between the two enums. I use Lifecycle.Event.ON_STOP directly and import androidx.lifecycle.Lifecycle.

The counter logic and the pauseSent guard stay exactly as they are. The sibling ResumeStartObserver gets the same switch for ON_RESUME and ON_START. Any other leftover uses of LifecycleEvent still need a look. A test should drive one activity through start and stop, with pauseSent already set. It should check that the registry reaches the CREATED state and that stopSent becomes true. A second activity that is still started must hold back ON_STOP.